The cashier header always appends the converted-price placeholder to the tip text. This happens even when the price info has no pay price, so the header can show an empty or meaningless price slot. The price bitmap and the info icon also sit on the text baseline and look visibly off against the surrounding tip text on newer Android versions. The wanted outcome is that the price appears only when a pay price exists, and that inline images are vertically centered with the text.

Today the header builds its tip string from priceInfo.tips?.content. If "{USD}" is missing, it unconditionally tacks on " {USD}", and that placeholder is later replaced by a bitmap of the pay price. When priceInfo.pay_price is null there is nothing meaningful to draw, yet the placeholder is still forced in. The fix is to keep the fallback but gate it on pay_price being non-null. I will leave tip text that already contains "{USD}" as it is, because the author wrote it in deliberately. I still need to check that the replacement step further down copes with a null pay_price when the content contains "{USD}" on its own. I will also update the comment, which currently claims the placeholder is always present. Stripping the placeholder from the content entirely would change server-authored text, so I won't do that.

The span class has two constructors, one taking a resource id and one taking a bitmap. On Q and later both pass DynamicDrawableSpan.ALIGN_BASELINE, which puts the image bottom on the baseline so it rides high relative to the text. ALIGN_CENTER exists from Q, which is exactly the branch already guarded by the SDK check, so I switch both constructors to it. Older versions keep the default alignment. A test should confirm three things: no price span when pay_price is null and content lacks "{USD}", the placeholder is appended when pay_price exists, and the "notice" icon behavior is unchanged.